SDK version checks are written as bare integers, such as 29 in the option picker's text-size guard and 19 in the audio pendant's pause guard. That makes it hard to see which Android release each check means. Replace them with the named version codes, keeping the behaviour exactly as it is.

In OptionPicker, the NumberPicker wheel gets its text size only when Build.VERSION.SDK_INT is at least 29. The call is setTextSize with textSize scaled by the display's scaledDensity. Below that level the call is skipped. The guard works, but the bare 29 says nothing about which release it is or why the method is gated. Build.VERSION_CODES.Q is 29, so comparing against it with the same >= keeps the boundary exactly where it is and makes the intent readable. Devices running Q still get the text size.

I am keeping this minimal rather than pulling the check into a helper or wrapping it in an annotation. The same cleanup goes into AudioPendantView, where 19 becomes Build.VERSION_CODES.KITKAT around objectAnimator?.pause(). Other bare SDK numbers in the project still need a search. No behaviour changes, so nothing new needs testing beyond checking that the picker still shows the scaled text on API 29 and above.